The generated IFC entity classes give the same package-private methods different parameter names from class to class. For IfcRelAssociatesConstraint, in its Ifc2x3, Ifc4 and Ifc4x3 variants, loadAttributes takes `args` and setStepLineNumber takes `index`. Other entity classes use `a`, `arg`, `p`, `id` or `nmb` for the same things. `index` is the worst of these, because the value is a STEP line number and not an index. I would like these parameters named after what they hold, the same way across the entity classes, so the code is easier to read and review. Behaviour must stay exactly as it is.

IfcRelAssociatesConstraint has three nested implementations: Ifc2x3, Ifc4 and Ifc4x3. Each one overrides loadAttributes. That method takes an ArrayList of CloneableObject, reads positions 0 through 6, casts each to the release-specific type and assigns it to GlobalId, OwnerHistory, Name, Description, RelatedObjects, Intent and RelatingConstraint. It then calls addInverseReferences. Each variant also overrides setStepLineNumber, which stores its int argument in the stepLineNumber field. The logic is fine. The issue is only what the parameters are called.

The list parameter is called `args`, which says nothing about what the list holds: the entity's positional STEP attributes. The int parameter is called `index`, which is misleading, because the value is a line number in the STEP file and not a position in any collection. The same problem shows up under other names elsewhere. IfcCoolingTowerType uses `a` and `id`. IfcAirToAirHeatRecoveryType uses `arg` and `nmb`. IfcPipeFittingType uses `p`. So this is one piece of a wider naming cleanup across the entity classes, and this class should match the others.

For loadAttributes I will use `attributes`, which is the name the sibling classes are taking. For setStepLineNumber I will name the parameter `stepLineNumber`, the same as the field, and keep the explicit `this.stepLineNumber = stepLineNumber` so the field is still the target. I also considered `lineNumber`, which IfcAirToAirHeatRecoveryType uses in its one-line setter. That class assigns without `this.`, so it needs a distinct name. Here the assignment already goes through `this.`, so matching the field name is the clearest choice and the shadowing does no harm.

I need to check two things about the rename. In loadAttributes, the name `attributes` could shadow an `attributes` field. IfcCoolingTowerType and IfcAirToAirHeatRecoveryType both have such a field behind their setAttributes methods. In the loadAttributes body here, every use of the name is meant to be the parameter, and the body never touches a field by that name, so the shadowing changes nothing inside this method. Still, I should check whether this class has an `attributes` field. I should also check that no other code in the body used `args`, which would otherwise stop compiling. In setStepLineNumber, the `this.` qualifier must stay. Without it, the line would assign the parameter to itself and the field would never be set. That is the one real way this rename could go wrong.

Nothing outside the class should need changes. These are overrides of package-private methods, and Java parameter names are not part of a signature, so callers and superclass declarations are unaffected. The index order, the casts and the addInverseReferences call all stay exactly as they are in all three release variants. I will apply the change identically to the Ifc2x3, Ifc4 and Ifc4x3 blocks so that they stay textually parallel, which keeps later diffs between them readable.

Tests should show that behaviour has not moved. A round trip that parses a STEP line for IfcRelAssociatesConstraint in each release should give the same seven field values as before, and should still register the inverse references. Calling setStepLineNumber with some value followed by getStepLineNumber should return that value, which directly catches a missing `this.` qualifier. The existing parsing and serialisation tests probably already cover most of this, so a full compile plus those tests should be enough.